When checking a reported delivery-cost floor, typing an all-digit number too big for an int (such as "99999999999") into the dialog crashes the screen on agree or disagree. It should be refused with the usual "请输入纯数字" toast, and no request should be sent.

The confirm handler already rejects input that isn't purely digits, then calls Integer.parseInt(input) separately in each branch: checkDeliveryFloor when agree is true, discardDeliveryFloor otherwise. A digit-only string beyond Integer.MAX_VALUE passes the digit check but makes parseInt throw NumberFormatException, which nothing catches. The existing comment even notes this. I could try capping the input length, but a length cap is an indirect proxy for int range. Parsing once, before the branch, inside a try/catch that shows the same "请输入纯数字" toast and returns is simpler, and it covers any overflow exactly. Both calls then take the parsed floor, and the stale comment goes.

A test should type "99999999999", confirm through tvAgree, and assert two things: that toast appears, and the server request count is unchanged. Then it should confirm a normal value like "5" through tvDisagree, to show the discard path still works.